When a swipe-reset animation on a topic row is still running and the user swipes again to reveal the clip/unclip actions, the row can stay flagged as animating. It then behaves as if busy. Revealing actions mid-reset should leave the row in a clean, non-animating state.

Right now `animating` is cleared only by `clearAnimating`, which is the end action of an animated reset. `revealActions` starts a new `topicView.animate()` translation to minus the wider of `clipButton` and `unclipButton`. Starting a new animation on the same view property animator cancels the reset under way. Its end action never runs, so `animating` stays true. The comment on `clearAnimating` even assumes `revealActions` never touches the flag, and that will no longer hold. The fix is to set `animating = false` in `revealActions` right before it starts its own animation. I could try to keep the reset's end action alive, or chain onto it, but the reveal deliberately replaces the reset, so clearing the flag directly is simpler.

The edge case before layout, where both widths are 0 and the view doesn't move, still clears the flag, which is fine. I'll update the `clearAnimating` doc and the comment in `revealActions` to say this. A test should start an animated reset, call `revealActions` before it ends, and assert the view is no longer animating. Whatever code reads `animating` probably needs a look to confirm it expects this.